The email registration provider wires its network calls through the unclear helpers `a_2.b`, `x(...)` and `a(...)`. Nobody can tell from these names which thread a request runs on or how its observer is attached. Rewrite them with the standard, readable RxJava scheduling and subscription calls, keep the current behaviour, and do the same across the other providers.

Today both `userEmailRegister` and `fetchEmailAuthCode` chain `.x(a_2.b).a(new BaseObserver<...>)`. From how they are used, `x` probably sets the scheduler the upstream subscribes on. `a_2.b` is probably the computation scheduler, and `a` subscribes the observer. I plan to write these as `subscribeOn(Schedulers.computation())` and `subscribe(...)`. That replaces the `h.a.u.a_2` import with `io.reactivex.schedulers.Schedulers`.

I am choosing computation rather than `Schedulers.io()`, even though io would be the usual pick for network calls. The goal is to keep the threading as it is, not to tune it. I also won't add an `observeOn`. The `BaseObserver` callbacks, and so `argHttpCallback`, should run on the same thread they do now. Changing that would quietly alter what callers see. Whether `a_2.b` really is the computation scheduler still needs a check.

The same pattern appears in the phone register provider, both reset-password providers, `DeviceRepository` and `Britetro_LoginDataSource`. DeviceRepository and Britetro_LoginDataSource also pick up related renames, such as the `SPUtils` store and the `JsonUtils.getMapType` call, so they should change together. A test should confirm that each call subscribes on a computation thread and that success and error still reach the callback unchanged.